The session test where the cookie stops being accepted is flaky. Once the account is re-registered, the test drains the main looper one time and then assumes the FORCE_REGISTRATION broadcast has already gone out. The 401 can be handled by the screen's background work, though, and that work may send the broadcast only after the looper has been drained. When that happens the test fails on a missing element instead of checking the behaviour. The test should wait for the broadcast and then assert clearly that it arrived.

Right now the test calls TestAccounts.signUp for the same number, checks that UserDao.getMyProfile returns null with the old cookie, and idles the main looper once. It then streams the application's broadcast intents, filters for "net.daum.air.FORCE_REGISTRATION" and calls findFirst().get(). The 401 is probably handled by the screen's background work, and that work can finish after the single idle. When it does, the stream is empty and get() throws, which says nothing about what went wrong.

I'll move the lookup into a small static helper. It copies getBroadcastIntents into a new ArrayList, because another thread may still be adding to it, and returns the first FORCE_REGISTRATION intent or null. The test then loops up to 600 times. Each pass checks for the broadcast, idles the main looper so posted work can run, and sleeps 50 ms. After the loop, assertNotNull(force) gives a readable failure if the broadcast never comes. I keep the loop inline rather than adding a general waitFor helper, since this test only needs one poll and the helper also makes the onReceive call simpler.

The rest of the test stays the same. It still checks that AirAuthManager.needRegistration() is true, passes the found intent to the receiver, and expects MainActivity to restart. One thing to watch: needRegistration is now checked only after the broadcast is seen. That is the right order if the flag is set before the broadcast is sent, but the 401 handling probably needs a look to confirm it.